If a user backs out of the launch screen within its first second, the app still opens the next screen a moment later. Leaving the launch screen early should open nothing afterwards, since the jump after it is gone is unwanted and confusing.

Right now HomeActivity's onCreate reads isFirstIn from prefs and posts a HomeRedirectTask one second later on a Handler that it creates inline and discards. onDestroy only unregisters exitReceiver, so nothing cancels the pending post. If the activity is destroyed before the second passes, the task still runs and starts the next screen. There is a navigated flag, and HomeRedirectTask could probably check isFinishing or isDestroyed itself. But the task already sits in the queue and keeps the activity referenced, so it is cleaner to stop it running at all.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before the receiver is unregistered. onCreate always assigns the field, so it is not null by then. A test should build HomeActivity with the launch intent, pause, stop and destroy it at once, idle one second, and assert that no activity was started.